The device authorization class no longer builds against the shared code. The logger, the dialog state type, the stock dialog button listeners and the default Rx consumers have been renamed or moved, and one `BackgroundTask` constructor call has become ambiguous. The sign-in-on-a-service path also uses a payment task with a long list of unused nulls, not a plain sign-in task. I want the class to compile against the current APIs and keep its behaviour: the same dialogs and buttons, errors from the credential check still ignored, and sign-in still done with the user name and password.

Today `DeviceAuthorization` refers to things that have moved. These are `app.log.Logger`, `DialogController.State`, `SimpleDialogListener.OK` and `RETRY`, `app.common.ClickListeners.RETRY`, and the project's own `SuccessConsumer.DEFAULT` and `ErrorConsumer.DEFAULT`. The logger now lives in `logging.Logger`. The dialog state type is `DialogController.DialogState`. The stock button listeners are exposed as `SimpleDialogListener.dismissAction1` and `dismissAction2`. I only have to point at the new locations. Nothing in the control flow needs to move.

For the subscription that ends in `CredentialsCheck`, the old code passed do-nothing success and error consumers to `A(...)`. The simplest equivalent is RxJava's `Functions.emptyConsumer()` for both. It keeps the current intent: the result is handled inside the chain through `AuthStepHandler` kind 10 and `CredentialsCheck`, and an error at the end of the subscription is dropped. I would rather not recreate project-level default consumers only for this call site. I still need to check whether the old `ErrorConsumer.DEFAULT` did more than swallow the error, for example logging. If it did, the empty consumer quietly loses that.

The button listeners need care. I map the OK button to `dismissAction1` and both retry buttons to `dismissAction2`. That includes the one that used `app.common.ClickListeners.RETRY`, so both retry dialogs now share one listener. Before I commit to this I need to confirm that `dismissAction2` behaves like the two old retry constants. Otherwise the retry button in the network-error dialog or the response-error dialog changes meaning.

`new BackgroundTask(null, url)` no longer resolves. `BackgroundTask` probably now has more than one two-argument constructor that takes a reference type first. Casting the null to `Service` picks the overload I mean and keeps the argument null as before.

The sign-in path for a given `serviceId` currently builds a `PaymentManager` with the service id, the key and four nulls. That is the wrong kind of object for a sign-in. The neighbouring method already uses `AuthSource(this, service, user, password)`, the service-bound form (kind 1). I use the same form here, and the chain after it stays as it is: `ActionHandler` still gets `serviceId`, the schedulers stay the same, and kind 9 and retry on failure keep working. One edge case is that the service looked up from `servicesByKey` may be null. The existing comment says it is passed on as is, and `AuthSource.call` handles that case by falling back to the authorization's own `url`. The `key` argument is no longer handed to the task. I need to confirm that nothing downstream depended on the task carrying it.

Other files move in the same way, with renamed tracker methods, listener interfaces and imports, so this class is one part of a wider rename. Tests should check a few things. Signing in with a known `serviceId` should authorize against that service's url, and with an unknown one against the authorization url. A failure in the credential-check chain should not crash the app. The OK and retry buttons in each dialog should act as they did before, and retry should still re-run the same sign-in through the error handler. The fallback branch should still call `subscribeToUpdates` only when a state is present.